If the MSA SDK's native library is missing or fails to load, calling MsaManager's onApplicationAttachBaseContext throws, which can crash app startup. It should log the failure and carry on, and getOaId should still return the "unknown" placeholder rather than failing.

Today onApplicationAttachBaseContext wraps System.loadLibrary("secsdk") in a catch for Exception only. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes the handler, and the comment promises only that an Exception is logged. I am adding a separate catch for UnsatisfiedLinkError that logs it with a "secsdk" prefix. I am not widening the catch to Throwable, because other Errors should still surface. Once the load fails, idSupplier probably stays null, so the getters should fall back to the non-empty placeholder.

The test in MobileManagerTest should lock this in. The test environment has no secsdk library, so it reproduces the failure naturally. After the existing OAID assertion, I call MsaManager.getInstance().onApplicationAttachBaseContext(app) and assert that nothing is thrown and that getOaId returns "unknown". That needs an import of com.mobile.msa.MsaManager.